Impression logs are supposed to carry a slot identifier built from the ad's slot numbers, but nothing checks this today. A refactor could drop the field, send it twice, or format it wrongly without anyone noticing, and server-side reporting that groups impressions by slot would quietly break. I want automated coverage proving that both ways impressions get logged, the quick impression callback and the full record send, include the slot identifier exactly once, joined with hyphens. A tertiary slot of zero must still appear rather than being dropped.

There are two entry points in AdLogUtils that report impressions. onImpression takes a placement string plus two slot numbers, and sendLog takes a context and an ImpressionRecord with slotPrimary, slotSecondary and slotTertiary. Both probably build a request against the host in the game.server system property. I believe each already emits a slotId, but no test pins down its shape, so I am adding coverage to UnityAdBridgeTest next to the existing bridge tests instead of touching the logging code.

Mocking the HTTP layer would tie the test to whatever client AdLogUtils uses internally. I would rather capture what actually goes out. I bind a ServerSocket on 127.0.0.1 with port 0 so the OS picks a free port. A background thread accepts connections, reads only the request line, and, if it mentions slotId, URL-decodes it and keeps it. It replies with a 404 and an empty body so the client finishes cleanly. Reading only the first line assumes the payload travels in the request URL. If sendLog or onImpression put it in a POST body, the test would miss it, and I need to confirm that before relying on it. I point game.server at the local port and restore the old value in a finally block, clearing it if it was unset, so other tests are not affected. Closing the server makes accept throw, which ends the thread.

The sends are probably asynchronous, so after each call I poll up to 100 times at 50 ms until the expected number of captured lines arrives. I call onImpression("p", 3, 4) first and wait for one capture. Then I build a record with slots 3, 4 and 0, call sendLog with the Robolectric application, and wait for two. Keeping the calls sequential keeps the order of the captured lines predictable.

The assertions cover the formats and the single occurrence. The first capture must contain "slotId":"3-4". It must also split on slotId into exactly two parts, so the key appears once and is not duplicated by some merge of extra params. The second capture must contain "slotId":"3-4-0", which shows a zero tertiary slot is still appended rather than skipped.

One fragility is that any unrelated request containing slotId would also be captured. I accept that because the filter is narrow. I pass the captured line as the assertion message so a failure shows the actual payload. The new imports are the socket, IO and decoding classes, CopyOnWriteArrayList for thread-safe collection, assertEquals, AdLogUtils and ImpressionRecord.